The trade fragments still rely on the old TradePacket from the delegate model package and its isValid helper. Trade response handling is being consolidated onto the newer trade packet class. BankToStockFragment's bank-to-stock transfer response should use that class and its response check, in line with the other trade screens, so that it keeps compiling and behaving consistently.

Right now BankToStockFragment imports TradePacket from the model package. When a response arrives it calls TradePacket.isValid(packet, getActivity()) and also checks that the request is transferRequest before it parses the result with TradeResult.parse. The other trade screens, including NationalDebt, the table base fragments, SmsCodeDialog and the fund fragments, are moving to the TradePacket in the newtrade.packet package, where the same validation is called checkResponse with the same arguments. This fragment has to follow them, or it ends up pointing at a class the rest of the code no longer uses.

The fix here is small: swap the import and rename the call. The condition, the transferRequest identity check and the parsing stay the same. Some sibling files also change getTradePacket to getPacket. In this file I still need to check how the packet is obtained and whether that type is the new class. A test should confirm that a transfer response with a valid packet still shows the success message built from field 1208, and that an invalid packet is still ignored.